When a list changes so that rows are both removed and added, the operations we build from the DiffUtil result sometimes insert or update the wrong items, or index past the end of the new list. For example, dropping the first row and adding one at the end should leave the new rows, but it does not. Applied in order to the old rows, the operations must always give exactly the new rows.

ManualCallback takes each reported position and reads from newItems at that same index. For onInserted it takes newItems.subList(position, position + count), and for onChanged it takes newItems[position]. That only works if reported positions are indices into the final list. They are not. DiffUtil dispatches from the end of the list backwards, so each position refers to the list as updated so far. Below that position the rows are still old ones, but from that position on they are already the last rows of newItems. In the first-row-removed, row-added-at-end case, the insert comes first, at position 2 of a two-row list, and subList(2, 3) on two new rows is out of range. Once an earlier removal or insertion has shifted things, the same indexing quietly picks the wrong item.

Because the tail from a position on is final, I can map it from the end: the index in newItems is newItems.size minus (current size minus position). That only needs the running list size, not a replay of every operation. So the constructor takes the starting size, onInserted adds count after computing the source index (minus count), and onRemoved subtracts count. onChanged uses the same mapping. The adapter has to pass items.size when it builds the callback. A test should apply the operations to the old rows in order and compare the result with the new rows for the remove-first, add-last case.